The mine-page tests open HomeActivity2 and put the page under test into the tab container in a way that does not match how the activity itself switches tabs. The tests should show the page the way a real tab switch does, with the other tabs still present but hidden.

Right now the `mine` helper in MineAndPayTest opens HomeActivity2 and calls `replace(R.id.fragment_container, page)` with `commitNow`. That removes whatever fragments the activity put in the container, so the page under test runs alone. The helper's comment says it shows the given page in the home activity's tab container. Probably the activity keeps its tabs added and toggles them with hide and show, so replacing them gives the page a lifecycle and fragment-manager state that never happens in the app.

I'll build one transaction that hides every fragment returned by `getFragments()`, then adds the page to `fragment_container` and commits it with `commitNow`. I hide everything rather than looking for one tab fragment, because I'd rather not depend on how many tabs the activity creates at startup. This does mean any non-tab fragment in that list also gets hidden, which I should keep in mind. The tests that use `mine` should still find the page resumed and visible, and I'll update the helper's comment to say the other tabs are hidden.